The helper class F6_2 holds home-screen logic: setting loading and busy flags, handling trip updates, and rendering section content. Its name says nothing about that, so every call site is hard to read. It should carry a descriptive name so callers make sense at a glance.

In ResultHandler, before the photo check-in job is launched, loadingState is set to false and the result state is then flagged through F6_2.d(mutableState, true). The same class is used from the ride-offer, trip-accept, proof-upload and trip-state paths, all through the opaque name F6_2. Its d sets a boolean flag on a state, g handles a trip update, and f renders a section. Calling it HomeScreen matches what callers use it for. A pure rename is the least risky option: splitting the class into pieces for state helpers and UI would touch far more code for the same readability gain.

The class keeps its package, so only the imports and qualified call sites change, plus comments that name it, such as the ones in LaunchActionLambda and SectionContent2. Behaviour must stay the same, including the argument order and the ordering of writes before each job launch. A build that compiles every caller, Java and Kotlin alike, is the real check. The existing tests around loading flags and trip handling should still pass. I still need to search for any references elsewhere in the project, for example reflection or keep rules.